The auctioneer control screen sends its "end early" and "cancel" actions as bare byte literals, 1 and 0. Only a nearby comment explains what each number means. Nothing ties these numbers to the action payload that the server decodes, so a reader has to guess or go looking, and the two sides could drift apart without anyone noticing. The buttons should refer to the actions by meaningful names that are shared with the payload. Behaviour must stay exactly as it is. While in `init`, the window sizing should also lose its throwaway locals.

Right now `init` copies the ledger texture's width and height into two locals that are used only once, in the `setWindowSize` call. The height is the ledger height plus a 2-pixel gap plus the player inventory height. The two `IconButton` callbacks each build an `AuctionActionPayload` from the block position and a hard-coded `(byte) 1` for end-early or `(byte) 0` for cancel. The only documentation is the comment over the end-early callback. That mapping is a protocol detail the server also relies on, and it belongs on the payload type, not in a comment in a screen.

I'll give `AuctionActionPayload` named action values for end-early and cancel, and have both callbacks pass those. The comment then says nothing the names don't, so it goes. I'd rather not turn this into an enum with its own codec, because that changes the payload's wire shape for a readability fix. Named byte values keep the encoding as it is. The server handler that switches on the action byte should probably compare against the same names, and I still need to check it.

I'll inline the two dimension locals into the `setWindowSize` call. The computed size stays the same, which matters because `init` runs again from `containerTick` when the mode flips. A test should pin down that the end-early button still sends 1 and cancel still sends 0, and that the server still routes each to the right action.